The app still imports fragment and view-pager classes from the old android.support.v4 packages. The project is moving to AndroidX, and mixing the two sets breaks compilation and type compatibility. This image viewer needs to build against the AndroidX equivalents with no change in behaviour.

This image viewer file imports Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Elsewhere the project is moving the same types to androidx.fragment.app. Once that happens, an activity or fragment from one package can't be handed to code expecting the other. So this file has to switch too: Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. The class names and APIs stay the same, so a one-to-one import swap is enough. There's no need to rewrite the pager as ViewPager2.

Beyond this file, I still need to check other things. Any layout XML that names the support ViewPager by its full class name probably needs updating. The Gradle dependencies need to move to the AndroidX artifacts, and the migration properties may need to be set so third-party libraries resolve. The Universal Image Loader import doesn't change. For testing, the main check is that the project builds. After that, open the image viewer, swipe between pages, and confirm the bitmap and TextView updates still work, including after a rotation, which exercises FragmentStatePagerAdapter's state restoration.